The order module has a new list-row layout, order_item_buy_car_bill, for showing bill details on buy-car orders, but the module's data-binding mapper does not know about it. A binding for that layout cannot be created through the mapper from its resource id, and its "layout/order_item_buy_car_bill_0" tag cannot be resolved back to a layout. The order screens need that row to bind like every other order layout. The existing 101 layouts must keep resolving and binding exactly as they do now.

The mapper does three things. It turns a layout resource id into a small internal code through LAYOUT_CODE_BY_RES_ID, with codes running from 1 to 101 and 0 meaning "absent". It sends each code to a group switch, which checks the view tag against the exact "layout/<name>_0" string and builds the matching BindingImpl. Anything else throws IllegalArgumentException with the tag it received. It also keeps a separate tag-to-layout map, layoutIdsByTag, whose comment says a layout added to the resource map needs an entry there too. The new layout is in neither map, so it has no code at all.

I'll give it the next free code, 102, and not slot it in alphabetically. That way every existing code keeps its meaning and no switch case has to move. Under the divide-by-50 rule described in the comments, 102 probably lands in the same group as 101, so its case goes into that switch. It builds com.telmeno.order.databinding.OrderItemBuyCarBillBindingImpl by its full name, so no import is needed. I still need to check that this generated class and the layout really exist. Several comments become stale: the capacity of 101, "the only code sent to the third group", and "the last of the 101 entries". The table should still work past that capacity, but I should update those comments or at least look at them.

A test should check four things. Inflating the layout with its correct tag returns OrderItemBuyCarBillBindingImpl. Any other tag throws with the "order_item_buy_car_bill is invalid" message. Looking up the tag returns R.layout.order_item_buy_car_bill. Code 101's layout still binds unchanged.